The sticker list screens are moving from the app's own full-screen ad wrapper to the Google Mobile Ads interstitial type. The task that opens a default pack still expects the old wrapper, so it no longer matches its activity. It needs to keep showing an ad, when one is loaded, before a pack opens.

Right now OpenDefaultPackTask casts the adapter's context to DefaultStickerListActivity and reads its fullScreenAd field as an ads.FullScreenAd. If that value is non-null, the ad is shown and the next one is requested. If it is null, nothing happens. The activity's field is probably becoming a com.google.android.gms.ads.interstitial.InterstitialAd, which would leave this task's local type and import stale.

I could keep FullScreenAd as a thin adapter around the SDK ad. CreatedPackOpenListener already reads an InterstitialAd straight from MyCreationListActivity.interstitialAd, though, so I'll use the SDK type directly here as well and stay consistent. On DefaultStickerListActivity the field keeps the name fullScreenAd, so only the type and the import change. The null check still has to cover the case where no ad has finished loading. I'll need to confirm that DefaultStickerListActivity's field and its reload method now work with InterstitialAd, and whether anything else still imports ads.FullScreenAd. A test should check two cases: a null ad does nothing, and a loaded ad is shown once and a new load is requested.